When post-spectrum analysis is stopped and started again at once, the earlier poller, still asleep, can wake, see the analysis running again and keep polling beside the new one. Band notifications then come at the old interval as well as the new. A restart should leave exactly one poller, running at the new interval.

Today the poller thread is governed only by mPostSpeAnaStarted, a plain boolean. stopPostSpectrumAnalyze clears it and startPostSpectrumAnalyze sets it again. If that happens while the old thread sleeps through its interval, it probably wakes to a true flag and carries on, because it has no way to tell that the session it belonged to has ended. The field is also not volatile, so another thread may not see a change to it promptly. My plan is to make the flag volatile and add a volatile mPostSpeAnaThread holding the poller that is currently running. Each poller loop then keeps going only while it is still that thread, so a superseded one ends when it wakes. Joining the old thread inside stop would also work, but it could block the caller for up to a whole interval. A reference check avoids that block.

The test starts analysis with an 8192 size at a 500 ms interval and waits for one bands event. It then stops and restarts at a 2000 ms interval. The new poller's immediate first poll should come too early for 8192 samples, so for one second the event count must stay unchanged, which an old 500 ms poller would break. A further event should still arrive later.